The main screen's text search goes through the map search controller (MainActivity.searchController), but that controller offers none of the search panel's operations. Code that shows or hides the search bar, hides its keyboard, takes focus off it, applies a suggestion, opens a search for a chosen place, or clears or resets the search has nothing to call. The controller also has no place for the old screen's two search boxes and their overlays, the location box's suggestions popup, or the last typed query. These should be reachable from the controller so the main screen's search works again.

Today SearchMapController holds the map-side search state: searchModel, resultCache, the searchScreen handler, toolbarHelper, the saved-search opener and the searchInput field. It can tear down and restart the map search through reloadMap(activity, true). It has no reference to the search panel of the main screen's search bar, app.pricefilter.SearchScreen, and none of that panel's operations. Yet the main activity now exposes this controller as searchController. Code written against a SearchScreen there, such as show, hide, clearSearch, resetSearch, open and showSearch, probably no longer has anything to call.

I could retype every caller to reach the panel directly, but there are probably many, spread across the activity's parts. So I'll give the controller a textSearch field holding the panel and thin delegating methods with the panel's names. Callers that only ask for an action stay as they are. A caller that needs the panel's own fields has to go through textSearch. ButtonClickListener's type-6 chip branch is one, since it reads searchScreen.activity. I'll change it to activity.searchController.textSearch. I'll also add a query string for the last typed text, which the results list highlights. The old screen's pieces get homes too. A small nested SearchBox type carries the overlay view for primarySearch and secondarySearch, those overlays being hidden while an account request runs. There is also the location box's popupWindow and a locationHandler that searches again when a place is picked.

The panel may not exist yet when a caller arrives, so every delegating method checks textSearch for null. show and hide also check textSearch.layout, toggling it between VISIBLE and GONE. hide calls collapse as well, so hiding the panel never leaves the keyboard up. collapse and clearFocus act on searchInput only when it is set, using NumberUtils.hideKeyboard and clearFocus. reload just forwards to reloadMap(this.activity, true), because the area chooser switches mode first and then wants the map search run again.

Something still has to fill textSearch when the main activity builds its search panel. That wiring needs a look, and so do any other callers that touch SearchScreen fields through searchController, since those won't compile until they go through textSearch.

A test should check several things. With textSearch unset, show, hide, open, showSearch, clearSearch and resetSearch do nothing and don't throw. With a panel set, show and hide flip the layout's visibility, and hide also hides the keyboard. open passes the mode and suggestion through unchanged. And the type-6 filter chip still reaches the panel's activity.